Tapping a push notification about a taxi does nothing today, because the notification opens no screen. Tapping it should bring the user to the main screen of the app, so they can see their order. A test should pin this behaviour down.

Right now MessageHandler builds the notification with a small icon, the title and body from the message data, and auto-cancel. It sets no content intent, so tapping it only dismisses it. The fix is to give the builder a content intent: a PendingIntent for an activity, aimed at MainAdvancedActivity. Because it is started from a service context, the intent needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP, so an instance already on the stack is reused rather than piled up. Newer Android versions require an explicit mutability flag, so I pass FLAG_IMMUTABLE.

In TmaFirebaseMessagingServiceTest, the existing test already takes the posted notification and checks its title and text. I extend it so that it reads the saved intent behind notification.contentIntent through Robolectric's shadow. It then asserts that the component class name is MainAdvancedActivity. That proves the tap target rather than just that some intent exists.